ErrorViewDesc is built with a different set of parameter names at nearly every call site: iconId/titleId/messageId, image/title/subtitle, iconResId/headerTextResId and others. The goal is one consistent naming for drawable, title, subtitle, action, short message and cause across the codebase, so error screens are easier to read and maintain.

In this presenter, createPassFetchError and createSirenaPaymentError build ErrorViewDesc with iconId, titleId, messageId and buttonTextId. Other files use image/title/subtitle/actionText, icon/titleRes/actionRes/subtitleRes, or imageResId/titleResId. Elsewhere, some text comes in as a plain string (the userMessage fields, messageText) and some as a resource. The same four concepts carry many names. Since ErrorViewDesc is being unified, every call site has to move to the one vocabulary: drawableRes, titleTextRes or titleText, subtitleTextRes or subtitleText, actionTextRes, shortMessageTextRes, and cause. Here that means the message resource becomes subtitleTextRes and the close button label becomes actionTextRes. The Res/Text suffix makes it plain whether a value is a resource id or a literal string.

I keep the values exactly as they are, including the success title resource used in the pass-fetch error. Only the names change, not behaviour. Other files need the same renaming, including the .copy calls that use the old names. Some of those files also read isConnectivityError and isSslException as function calls, not properties. The compiler will catch any call site I miss. A test should assert that the fields each builder fills hold the expected resource ids.